The fuel reward model names its fields as if they were fuel-program data (fuel type, reward level, start/end dates, status, message). They actually hold the rewards response values: total points, available, expiring this month, and their labels. This makes the header UI and tests confusing and easy to wire wrongly. The field names should match the JSON keys they come from.

Right now `FuelReward` stores "TotalPoints" in `fuelType`, the "Available" value in `startDate`, "ExpiringThisMonthLabel" in `message`, and so on. The header fragment reads `getFuelType()` into `rewardsTotalPoints` and `getRewardLevel()` into `rewardsTotalPointsLabel`. The parser test likewise asserts "120" through `getFuelType()`. Nothing is functionally broken. The naming is simply wrong for the reward payload, and every reader has to translate it in their head. `programId` is probably holding a last-updated value, so it becomes `lastUpdated`. `programName` keeps its name.

I'm renaming the model rather than adding wrapper accessors. Keeping both name sets would leave the misleading ones around. Callers change with it: the header fragment's six setText calls, the parser's setters (to check), and this test. The test should still pin down that TotalPoints maps to "120", Available to "$0.10", and ExpiringThisMonthLabel to "expiring". It should also check that a null Rewards still parses to null.